The language-ID wiring is hard to follow because key types have opaque names. The executor-picking class in common sdkinternal is `d_2`, and the container and factory types in `p6` are `e_2` and `h_2`. Anyone reading `LanguageIdentifierImpl.a_2` or the factories cannot tell what they depend on. The types should have descriptive names while behaviour stays exactly the same.

`LanguageIdentifierImpl.a_2` holds a `LanguageIdentificationJni` and a `com.google.mlkit.common.sdkinternal.d_2`. That second type is the class that picks the executor work runs on, falling back to its own single background thread. Its constructor takes a `z1_2` it never stores. The `p6.e_2` container and `p6.h_2` factory interface have equally opaque names, and `d_2` also collides by simple name with the languageid factory `d_2`. That collision forces a fully qualified name everywhere. I'm renaming them to `ExecutorSelector`, `ComponentContainer` and `ComponentFactory`. The rename is purely nominal: no field, constructor order or registration changes.

Here I swap the field and the constructor parameter to `ExecutorSelector` and add the import. `z1_2` stays unused as before. Everything else has to move in step. Both factories need to implement `ComponentFactory`. Factory `d_2` must look up `ExecutorSelector.class`, and `f_2` must register `new ExecutorSelector()` under that key. If the registration and the lookup keys diverge, the container lookup for the executor would no longer find the registered instance. A test should build `f_2` and resolve `LanguageIdentifierImpl.a_2`, to pin down that the lookup still succeeds.